The sprite systems still build against the ECS library's unclear single-letter package and class names (com.b.k, com.b.f, com.b.d.b_2) and an old AnimationAtlas package. The library and atlas now live under readable names, and SpriteSystem should compile against them. Its behaviour stays the same.

SpriteSystem extends k and builds its aspect with a_2.b over SpriteComponent and OffsetComponent. Its processEntities takes b_2<f> and does nothing, because the only work is loading the AnimationAtlas in initialize. The ECS types have moved to com.ecs: EntityProcessingSystem, Aspect, Entity, and EntityArray under com.ecs.utils. AnimationAtlas now lives in resource.atlas rather than resource.animation. So the imports, the superclass and the processEntities signature all have to follow. The override only binds if the parameter type matches the new EntityArray<Entity> exactly.

I keep this to a rename and leave the empty body, the aspect and the unchecked suppression alone. Method names such as Aspect.b stay as they are for now, since renaming those is a separate job. The sibling systems (SpriteRenderSystem, GameSpriteRenderSystem, LightningRenderSystem) move the same way at the same time, so everything compiles together. A compile of the system package, plus a smoke check that SpriteSystem still initializes and loads the atlas, covers it.